Code all over the app obtains the application Context through the unclear accessors `RuntimeInfo.b()` and `RuntimeInfo.a()`. A reader cannot tell what these return or whether they differ. Every call site should use one clearly named accessor for the application context.

In `ImgProcessServiceImpl`, `createBarcodeDetector` builds `BarcodeDetector(RuntimeInfo.b())`, and `createCodeDetector` starts its builder with `CodeDetector.Builder(RuntimeInfo.b())`. The name `b()` says nothing about what it hands back. Some other places, such as the database and location clients, call `RuntimeInfo.a()` to do the same job. From these call sites I can't tell whether `a()` and `b()` are the same thing. Before I merge them I still need to check in `RuntimeInfo` that both return the application context.

I'll switch every call site to `RuntimeInfo.getAppContext()`. That covers both methods here plus detectors, Room builders, network checks and singletons in other modules. I won't add a local wrapper inside each class, because the goal is a single named accessor everywhere. The chained builder calls stay as they are. Many of these run in lazy or static initialisers, so `getAppContext()` has to be ready early. A test should build both detectors and confirm each receives a non-null application context.